Several fields on the page navigator have names that do not match what they hold. The search/page history store is called progressDialog, the bookshelf store shareDialog, and the profile page readerPage. Callers that read these are hard to follow. The fields should be named for what they hold, with no change in behaviour.

The search popup reaches the history store through host.progressDialog to add a search, read history for showHistory, and clear it when the clear-history row is tapped. The field actually holds a HistoryStore, so each call site reads as if it touched a dialog. The same mismatch runs through the navigator: shareDialog holds a BookshelfStore, sessionManager holds the IndexPageView, commentItemHandler holds a CommentPopup, viewHelper holds a DeletePopup, and pageId holds the status bar height passed to the constructor. I'm renaming the fields in the navigator to historyStore, bookshelfStore, indexPage, commentPopup, deletePopup, statusBarHeight and so on, and not wrapping them in accessors. A plain rename keeps the wiring in MainActivity identical.

Every reader of these fields has to follow along. That covers this popup, the history click listeners, the logout listener, the book list and detail pages, the back-key handling, and probably more files I still need to check. A comment in the remove-page listener still says pageStack.progressDialog and should be updated too. There is no logic change, so the real check is that the project compiles. After that, search history add, show and clear should behave exactly as before.